Sorting the calls in a test suite's representation is unreliable when some calls point to element versions that no longer exist. Such dummy calls should always end up after all real calls, and sorting should be consistent, so the displayed order is stable and predictable.

The comparator currently loads both called versions inside one try block and returns 1 whenever `getOrLoad` throws `NonExistentVersionException`. That breaks in two ways. If o1 loads but o2 is missing, it still returns 1, which puts the real call o1 after the dummy. If both are missing, it returns 1 in both directions. Either way the comparator contract is violated, so the sort can yield an inconsistent order or even throw.

I'll load each side in its own try block and set its PO to null when it is missing. Then one check decides the result. If both are null, return 0. If only o1 is null, return 1. If only o2 is null, return -1. Only when both exist does the existing rule run: test cases before test groups, then by name with the default-locale Collator. A test should sort a list that mixes existing and missing versions in various input orders. It should check that every dummy ends up last, that the real calls keep their order, and that comparing two dummies gives 0.